Inside the ViewPager2, the nested scrollable host currently blocks the pager from intercepting every drag. This includes drags across the pager's axis and drags along it when the child can no longer scroll that way. The outer ViewPager2 should take over in those cases, so the user can still swipe between pages instead of getting stuck inside the child.

Right now, once the touch slop is passed, the host in NestedScrollableHost2 compares scaledDiffX and scaledDiffY against the ViewPager2 orientation. The perpendicular branch calls parent.requestDisallowInterceptTouchEvent(true). In the same-orientation branch, the else path taken when the child cannot scroll in that direction also passes true. With every branch passing true, the parent is never allowed to intercept, and the direction check has no effect. The parent should be kept from intercepting only when the child can actually consume the scroll along the pager's axis.

My fix is to pass false in both the perpendicular branch and the "can't scroll" else branch. The branch where the child can scroll stays at true. I keep the existing structure rather than reworking the scaling or direction logic, because the decision tree is correct and only the values are wrong. A test should pin down three things. A perpendicular swipe reaches the parent. A same-axis swipe with the child at its edge pages the ViewPager2. A same-axis swipe with room to scroll stays with the child.